GalleryAdapter keeps its selection state private: the index list of selected pictures, the last selected position, and its initial capacity. Callers that need the current multi-select selection, or the last item tapped, cannot read it from outside. They should be able to.

Right now GalleryAdapter takes initialCapacity as a private constructor property. It sizes selectedIndexList with it and tracks lastSelected (starting at -1), both private. The only public state is galleryItems, multiSelect and listener, so anything outside that wants to know what is selected has no path to it. The smallest fix is to drop the private modifier on these three. I am not adding getter functions or a callback that pushes the selection out, because multiSelect and galleryItems are already exposed as plain properties and this matches that style. Related classes in the codebase, such as BannerView, are getting the same treatment.

The catch is that lastSelected becomes a public var and selectedIndexList is a mutable ArrayList that outside code can change. External writes could push them out of step with what the adapter has drawn. For now callers should treat them as read-only. firstItemViewType stays private. A test should confirm that lastSelected starts at -1 and that selectedIndexList reflects the selections after items are toggled in multi-select mode.